The KYC OCR reply is read by a fresh Gson built on every call, and that Gson only honours `ApiName` keys. The WU receive's reader honours both `JsonKey` and `ApiName`. Both should read replies through one consistently configured reader.

Today `WuReceiveRepository` keeps a private Gson whose field naming strategy takes `JsonKey`'s value first, then `ApiName`'s, then the field name. `KycRepository.ocr` builds its own `GsonBuilder` on each call with a strategy that only looks at `ApiName`, then parses `ConversationHeaderKyc`. That duplicates the configuration and lets the two drift apart. I could copy the fuller strategy into `ocr`, but then there would still be two definitions. A Gson instance can be shared across calls and threads, so I'm lifting the WU one to an internal top-level `keyNamedGson`. The WU repository's `gson` now points at it and `ocr` uses it directly, which leaves the KYC file's `GsonBuilder` import unused, so that goes.

One edge case needs a look. A `ConversationHeaderKyc` field carrying both annotations would now be read by its `JsonKey` value rather than its `ApiName` value. Fields with only `ApiName` behave as before. A test should parse a sample OCR reply into `ConversationHeaderKyc` and check that the `ApiName`-keyed fields come through. It should also check that a WU reply still maps through `JsonKey`.